The sticker advertising screen has only one tab, the statistics tab. A driver in the programme therefore has no place on it to upload the monthly photos of each sticker on the car. I want the screen to give drivers both things: a place to upload those photos, and the existing statistics. It should still open on the statistics view, because that is what the hub's "车贴统计" action promises.

Right now `doGetDate` fills `mFragments` with only `ChetieTongjiFragment`. It adds one matching `TabEntity`, and `mTitles` holds the single title "车贴统计". I see no `tablay.setTabData(mTabEntities)` call anywhere in what I'm touching, so the tab strip probably never gets its entries. The method then calls `viewpager.setCurrentItem(1)`. With one page that index is out of range, and the pager stays on page 0, as the existing comment admits. The class doc calls this a single-tab screen. Drivers have no route here to `ShangchuanChetieFragment`, the upload page.

I'll put the upload fragment first and the statistics fragment second. This ordering has a payoff: the existing `setCurrentItem(1)` then lands on statistics, which is what the hub's "车贴统计" entry leads users to expect. The alternative is appending the upload tab after statistics and changing the index to 0. That works too, but upload-then-review reads as the natural flow. Three things must stay aligned by index: `mFragments`, `mTabEntities` and `mTitles`. So I'll prepend "上传车贴" in all three and call `setTabData` after filling the entities so the strip renders. I'll also update the class doc and the stale comment.

Tests should check several things. The tab strip should have two children, with "车贴统计" at index 1. The pager should open on item 1. Clicking tab 0 should switch to the upload grid. Submitting before every sticker has a photo should be refused, and submitting once all stickers are uploaded should send them together.